The remote API models read ambiguously at call sites. On a response, "status" could be an HTTP code or a processing state. On a page, "items" doesn't say what it holds. On an error, "code" and "details" don't say whether they are HTTP codes or service codes, or parsed or raw data. We want self-describing property names on these models, with the Ktor client building them consistently, so callers and error handlers stop guessing.

The Ktor client builds three model types with named arguments: RemoteResponse with status and requestId, RemoteDocumentPage with items, nextCursor and response, and RemoteApiException with status, code, message, details, requestId and retryAfterMs. Since the model properties are being renamed, every named argument here has to follow. Otherwise this class stops compiling. RemoteResponse now takes httpStatus, the page takes documents, and the exception takes statusCode, errorCode and detailsJson. The message, requestId, retryAfterMs and nextCursor labels keep their names. I'm renaming outright rather than keeping old names as aliases, because constructor parameter names can't be aliased cleanly and the old names are exactly the ambiguity being removed.

In the list-documents path, the inner RemoteResponse is built positionally from the status value and the request id (taken from meta or falling back to the X-Request-Id header). That call keeps working only if the parameter order stays HTTP status first, then request id. I need to confirm that when the model changes. Other callers of these properties, such as repositories, mappers and UI error handling, probably need the same renames and still need a look. Tests should pin down that a failed call raises an exception whose statusCode, errorCode and detailsJson come from the error body. They should also check that a page exposes its documents with a null cursor on the last page, and that requestId prefers meta.request_id over the header.